When a driver cannot scan the pump's QR code and types it in by hand instead, the digits in the entry boxes on the manual-code screen come out cut off, so part of each digit is hidden. Each box should show its whole digit. Typing a code such as 0007 # 12 should fill the station and pump boxes in order with fully readable digits, so the driver can check what they entered.

The fill-up test currently goes straight from MpFillUpScanQrCodeActivity to the camera step and never opens the hand-entry path. So nothing checks how MpFillUpEnterCodeManuallyActivity draws its digit boxes. The symptom is clipped glyphs. The likely cause is that each mp_box_text_item TextView gets less height than one line of its text needs, or sits lower than its box allows, through a fixed size or padding in the box item layout. That layout and how the screen sizes its boxes still need a look. The fix probably belongs there and not in the activity logic, which seems to place the characters correctly.

I want the test to follow the real path. It taps qr_not_working_container and launches the activity from the intent the scan screen starts. It then types into dummy_view one keystroke at a time, from "0" up to "000712", since the boxes are probably filled on each text change. After idling, it walks the boxes in mpp_site_id_layout and then mpp_pump_id_layout. The joined text must be "000712", which checks the order and the leading zeros. Each TextView must be at least getLineHeight() tall, and its bottom must not pass its box's height. Comparing against the line height instead of fixed pixel sizes keeps the check about clipping and independent of density. The failure message prints the digit and both heights so a regression is easy to read.